The dismiss actions in the edit-dialog package depend on opaque single-letter types and calls: they implement `a` and dismiss through `w0(false, false)`. Nobody can tell what these classes are or do without digging. They should read as plain RxJava actions that dismiss their dialog, and keep working exactly as they do now.

TertiaryDismissRunnable holds a NumericRangeDialog. When it runs, it null-checks the dialog and calls `w0(false, false)`. It implements an interface imported as `b.b.o.a`, and the name says nothing. NumericRangeDialog itself is being moved onto real types: it becomes a DialogFragment that builds its dialog in onCreateDialog and uses SingleSubject, CompositeDisposable and RxTextView. The RxJava callbacks there are handed this runnable, so `a` is probably io.reactivex.functions.Action. `w0(false, false)` most likely means dismiss with no state loss and not from the parent. I'll use the public `dismiss()`, but I should confirm it does the same thing.

EditDialogDismissRunnable and SecondaryDismissRunnable already have the same change, so the three stay alike. I'll keep the unused `defaultId` local and the Intrinsics check so nothing else moves. A test should run the action on a shown dialog fragment and assert that it gets dismissed.